On the "my dynamics" screen, refreshing when the first page comes back empty does not show the "暂无动态" empty view if the list still holds rows from before, such as after a pull-to-refresh. Stale items stay on screen. Deleting a dynamic also fails silently, both on a network error and when the server rejects the request. The user should see the empty state on a first-page refresh, and a message when a delete fails.

Right now `empty()` decides between "first page" and "later page" by checking whether `adapter.getData().size() == 0`. This breaks on a refresh. The adapter still holds the earlier rows, so an empty first page is treated as the end of paging. The old rows stay visible and the empty view never appears. The better signal is the paging cursor. When `lastTweetId == 0` we are loading a first page no matter what the adapter holds. In that branch I also call `adapter.setNewInstance(null)` to drop the stale rows before setting the `NoDataView`. Otherwise the empty view would sit under leftover items. The comment above the `onNext` check in the load callback explains how `empty()` tells the cases apart, so it needs rewording to match. I should check that `lastTweetId` really is reset to 0 before a refresh request, because the branch depends on that.

For delete, `onError` is empty and a non-success code does nothing. I'll show a toast via `ToastCompat`: "删除失败" on error, and the server's `getMsg()` when the code isn't success. A test should pin down three things. Refreshing into an empty first page clears the list and shows the empty view. An empty later page only ends paging. A failed delete leaves the item in place and shows a message.